The bookmarked-pages presenter names its two arguments `token` and `timeZoneOffset`, but they appear to carry the company id and the bookmark type. The names should say what the values actually are, so callers pass the right data. The same cleanup is happening across other home-screen presenters.

Today `getBookMarkArticles(token, timeZoneOffset)` passes both values straight, in the same order, to `homeRepository.getBookMArkSectionList`. It subscribes with a `SubscribeWithView` that fills the list on code 1, clears it on code 2, and shows the server message otherwise. The names look like leftovers. The sibling `getBookMarkTopSpeak` already takes a `companyId`, and the question bookmark call uses the same pair. So these two slots probably mean company id and bookmark type. A reader or caller trusting the current names could pass a session token where a company id is expected.

I'll rename the parameters to `companyId` and `bookmarkType` and keep their order and the forwarding unchanged. Behaviour stays the same, and the Java signature is still two Strings, so callers compile as they are. Reordering or adding a typed bookmark enum would touch every call site for no gain. I still need to check each caller of `getBookMarkArticles` to confirm it really passes the company id first and the type second. I should also check that the repository parameter names agree.

A test should pin down that both arguments reach the repository unchanged and in order. It should also confirm that the three response-code branches still behave as before.